The AI generator config names its ad settings misleadingly. The reward ad unit id is stored as a "folder title", the reward icon as a "subtitle" resource, and the native ad id and layout as a "custom title" and "badge". Callers can't tell what they are configuring. Rename these so each setting says what it does.

Today MainActivity's setupCoreAi calls coreAiBuilder.setFolderTitle with a reward ad unit id and setSubtitleRes with the reward icon drawable. Both calls only happen when the subscription check J() is false and isRewardAiGen holds. Later, when J() is true, setFolderTitle(null) clears the id again. The generator activities then read hasFolderTitle and getFolderTitle to decide whether to load a rewarded ad. They also read getCustomTitle and getBadgeRes for the native ad. The misleading names are the only problem; behaviour is fine.

I'm renaming rather than keeping the old names as aliases. Two sets of accessors would leave the confusion in place. Every caller has to move together: both main activities, the generator's main and result activities, and the tests that reset setFolderTitle(null). The defaults for the reward icon and the null-means-no-ad rule stay exactly as they are. Tests should still check that a null reward ad id makes generation start immediately and hides imgReward.